HomeJobTest keeps its own private copy of the app's start flow. It launches the app, clicks through the intro pages before and after picking the club and after logging in, types the test member's credentials, and checks that MainActivity is reached. Its own comment says this copy exists only until the shared sign-in on AppDriver learns to follow the intro pages' new intents. The duplicate can drift from AppStartTest and from the real start flow. The home-job tests should sign in through the shared driver sign-in and still confirm that they land on the main screen.

Right now both tests in HomeJobTest call a private signIn(). It runs app.launch() and app.follow(), then walks the intro pages with an introPages() loop that taps "next" and follows while the activity is an IntroActivity. It taps "Hockeyclub Rivio", walks the intros again, and types membership number 1001 and password welkom01 into the login fields. After tapping login_button it walks the intros once more and asserts that the current activity is MainActivity. The comment on the helper says it mirrors AppStartTest and is only a stopgap until AppDriver.signIn() handles the intro pages' new intents. I'm treating that as now done. I still need to look at the signIn extension in nl.jalrivio.hockeyapp.start to confirm that it follows each intro intent and returns the activity it ends on.

I'll delete the private signIn() and introPages() helpers along with the IntroActivity import, and import signIn from the start package. Each test then asserts that app.signIn() returns an activity whose class is MainActivity. I could drop the assertion and trust the shared helper, but keeping it here means a test that stalls on an intro page or the login screen fails with a clear class mismatch. Otherwise it would time out later in app.waitUntil with a vaguer error. Checking the return value works only if the extension returns the final activity, and that is part of what I need to confirm. If it returns the first activity, or the one before the last follow, the assertion will compare the wrong thing.

No other file needs to change, since the shared sign-in already exists. The credentials and club name now live with it, so the shared helper probably uses the same seeded member. pushTokenIsRegisteredAndAPushOfClubNewsIsShown depends on that, because it checks for a push registration for memberId "m-1". The tests themselves pin down the behaviour: both must reach MainActivity through the shared path and then pass their existing checks unchanged.